The platform premium on a quotation (the "increase" field, stored as whole cents) loses its fractional part wherever a price is worked out. A premium of "250" counts as 2 yuan instead of 2.50, and "550" counts as 5 instead of 5.5. As a result, quotation detail totals and the order application's unit price and totals come out lower than they should. Customers see wrong figures and orders are priced wrong. The full premium, cents included, should be reflected in every total the app shows, including after a user edits a material price.

In QuotationDetailController the premium is read from mObject.data.detail.increase, parsed with Long.parseLong, and divided by 100 before it is wrapped in a Double. This happens in two places: the main price calculation and the method that sets sumPrice after a price edit. Because both operands are longs, the division truncates before any widening takes place. The comment there even documents this, saying "550" gives 5.0. OrderQuotationDetailActivity does the same thing when it builds order_assist for queryOrderQuotation, so "250" becomes 2 and then 2.0f.

The fix is to make the division floating-point by dividing by 100.0 at all three sites. I am not introducing BigDecimal. The surrounding arithmetic (newPrice, modifyNewPrice, sunADDPrice, sumPrice) is all float or double already, so a decimal type on this one term would only be converted straight back, and it would not change how the totals are rounded for display. The comments that describe the truncation have to be rewritten to say that the fraction is kept. Parsing behaviour stays as it is: a null or non-numeric increase still throws NumberFormatException. In the order screen, per its comment, that exception ends in finish(). Separately, I want the empty or print-only catch blocks in OrderQuotationDetailActivity to dismiss the loading dialog, so a failed request does not leave the spinner showing.

Whole-yuan premiums such as "500" give the same result as before. Only values that are not multiples of 100 change. The test fixtures evidently carry 50-cent fractions, because every quotation total I expect moves by exactly 0.50. That includes the total after a rejected edit, which must stay unchanged, and the total after a valid price of 150 is accepted, since that goes through the second sumPrice path.

The tests should pin the corrected figures. In QuotationTest the BJ24050001 totals become 199.73 and then 172.23 after the edit, and BJ24050004 becomes 206.73. In OrderTest, with an increase of "250", the unit price becomes 560.06 and the totals become 650.15, and 680.15 once the supplier share is toggled. The loss line stays at .15.